The export and backup code calls helpers with names that say nothing, such as j_2.k, j_2.m, j_2.csv and o1_2.b. This makes the draw export, the stats export and the backup flows hard to read and review. Each helper should get a name that says what it does, with export and backup behaviour unchanged.

In DataExporter the draw export builds CSV lines with j_2.csv, gets the target File from j_2.k(j_2.m(true, "draws_")), writes it with j_2.write and reports the result through o1_2.b. The same helpers appear in BackupHelper, in Rows.ExportTask and in ExportMenuListener. Other unclear names sit alongside them: d2_2 for the CSV settings dialog, n2_2 for operations and c1_2 for menu colouring. The calls are readable only if you already know the helpers. I am renaming the classes and methods in place rather than wrapping them, because wrappers would leave two names for one thing. So j_2 becomes Exports, with name, file, csv, write and share. o1_2.b becomes Toasts.show.

This is purely a rename. Exports.name still returns the prefix plus "export.csv" when csv is true, and Exports.file still resolves against the public Documents directory. Export paths therefore stay the same, and the share item in ExportMenuListener still finds the file it checks for. Every caller has to change in the same step or the build breaks, so I'll search the whole project for leftover references. A test should pin down that the draws export path and the CSV line order (KEYS[1], KEYS[2], KEYS[0], KEYS[3], KEYS[4]) are unchanged.